The sizing and layout methods on the slider item classes have names that do not match what they do. The method named for orientation returns a preferred width. The one named for ticks runs the whole layout pass. The line-colour getter and setter hold the width the item uses. The selected-index setter stores the slot width. Anyone writing or reading an item subclass is misled, and overrides are easy to get wrong. I want these methods renamed to say what they do, across every item type, with no change in behaviour.

Here is what the code does today. In TextInput2, getOrientation reads the style's font, measures the column width, and works out a width: columns * columnWidth + (2 + 2) when columns is positive. It stores that with setLineColor and returns it. computeTicks does the real layout: padding, font measurement, width, and building the off-screen buffer once. After that, getLineColor is read as a width everywhere. It sizes the bitmap (minus the font leading), bounds the border image, sets the scroll offset as leadingWidth - (width - 7), and sizes the white outline rectangle. DropDown, LabelItem, TextItem and DualSlider follow the same pattern. SliderBase backs getLineColor and setLineColor with a field called lineColor, and setSelectedIndex with selectedIndex. The alignment code in SliderBase treats that second value as a slot width and centres the used width inside it.

The fault is only in the names. They look left over from some earlier purpose, but why they drifted is unclear. What matters is that nothing about colour, orientation, ticks or selection happens here. I will rename the methods after their roles: computing a preferred width, doing the layout, getting and setting the used width, and setting the slot width. Behaviour stays the same.

I could add new, well-named wrappers and keep the old methods as deprecated aliases. That fails because of overriding. SliderBase.paint calls the layout method on the first paint, and containers call the width method polymorphically. If a subclass kept overriding the old name while the base called the new one, Java would accept it without complaint. The base getOrientation would then return 0 in place of the real width, and SliderBase's own tick layout would run where the subclass's layout belongs. So every declaration, override, super call and call site has to move together, in one step. That includes DropDown's setLineColor override, which calls super and then gives each child width - 1. It also includes DualSlider, which forwards to both panes and keeps the larger height and width. The other files not yet touched still need a look for callers, and anything that calls these methods reflectively or from outside the project would break and needs checking too. I am leaving the getter getSelectedIndex and the private field names as they are for now. TextInput2 still calls getSelectedIndex as a fallback width, so that stays valid.

Some edge cases need care. LabelItem returns 0 from its width method and sets its width only during layout, and that ordering must survive the rename. TextInput2.resizeWidth must still set the width before it calls rebuildBuffer, because the buffer takes its size from the item width. The comment in SliderBase about layout running once, through the initialized flag, should name the new method.

The tests should show that nothing changed. A TextInput2 with columns set should report columns * columnWidth + 4 and store that same value as its used width. After resizeWidth, the buffer should be the new width minus the font leading. A DropDown should give each child its own width minus 1. A DualSlider should take the larger of its two panes' widths. Painting any subclass for the first time should run that subclass's layout, not the one in SliderBase.